When a reader is closed with Back, the page the user was on is sometimes not remembered. Reopening the document then starts at the wrong place. The last page should be saved reliably when a reader is closed, even if the activity is destroyed right away.

In the PDF reader, closing reports the stay-time events. Then, for a positive docId, it launches DocRepository.updatePage(docId, nextPage) on lifecycleScope with Dispatchers.IO. That scope is cancelled when the activity is destroyed. After Back, the system pauses and destroys the finishing activity almost at once, so the coroutine can be cancelled before the write runs or finishes. The page is then lost.

I want to keep the write off the main thread and keep the docId > 0 guard. I also want the write to outlive the destroy, so I'm adding NonCancellable to the launch context. That is a smaller fix than moving the write into an application-wide scope. The docs reader has the same launch and needs the same fix. That reader should also read "start_page" from its intent so a reopen lands on the saved page.

A test should open a multi-slide presentation and scroll it to the second slide. It should press Back, then run pause, stop and destroy on the activity. It should then wait until the stored page reaches the next page's index. Finally it should check that reopening with the stored entity passes that value as start_page.